In the used-tyre (BU) showcase filter, I can switch "with disks" on, choose a disk type such as "Литые", and then switch disks back off. The disk fields are hidden at that point, but the choice I made is still sent with the search request. The list then comes back filtered by a disk type I can no longer see and thought I had turned off. When the disk switch is off, no disk properties should affect the results. The user should see exactly the tyres the visible filter describes.

In TireBuShowcaseFilterPresenter, building the request copies the disk switch with setDisk(mSelectedWithDisk). It then always copies every disk property: disk type, disk condition, number of holes, PCD, ET, hub diameter and disk width. The doc comment on handleOnWithDiskClick says this outright. Unchecking the switch only hides the block, the fields are not cleared, and their values are still sent. That is the cause: hidden state leaks into the request. The comment probably needs updating to match whatever I change.

I could clear the disk fields inside handleOnWithDiskClick when the switch goes off. That would throw away the user's picks if they toggle back on, though, and the comment makes a point of not clearing them. It is simpler and less lossy to keep the fields and leave them out of the request while the switch is off. So the seven disk setters go inside a guard on mSelectedWithDisk. The guard compares against the literal "Нет", the off value, rather than some other check. That means any value other than "Нет", including null or empty, still sends the disk fields. That keeps the current behaviour for the default state and when the switch is on. The comment changes to say the request leaves the fields out while the switch is off.

For the test I drive the real flow. I open the filter, turn disks on, and open the disk type chooser (MultipleChooserActivity). I pick "Литые", confirm, and feed the result back. Then I turn disks off, press next, and check that the list shows the full unfiltered set of tyre names. That pins down that a leftover disk choice no longer narrows the results.